The mapper from ContentUsefulInfoGroup to UsefulGroup still converts ids with toInt(), even though the content model's id type has changed. The code no longer fits the new id type. Group and info ids should be passed straight through, with 0 used when an id is missing.

Right now the mapper calls `value.id?.toInt() ?: 0` for the group and `contentUsefulInfo.id?.toInt() ?: 0` for each info item. Those calls made sense while the content ids were some other type, such as a Long or a String. With no other file changing alongside this one, the id fields on ContentUsefulInfoGroup and its info items are probably already nullable Ints. That makes `toInt()` a redundant conversion at best, and it may not compile at all if the receiver is now a type without that member. The fix is to assign the nullable id directly and keep the `?: 0` fallback. I'm not adding a wrapper or helper, because the elvis operator already handles the null case.

Everything else stays as it is. Blank names or descriptions still return null, and `symbol` still defaults to an empty string. Two edge cases need to stay covered. A null id must still map to 0. A real id must arrive unchanged, with no truncation. A test should check both cases, for the group and for an individual info item. I should also look through the other mappers for the same leftover conversion.